The temp-file cleanup action is hard to read. Its first input is named as if it held original source files, yet it probably holds transcoded outputs, and the two lists it deletes from are named only collection2 and collection3. Anyone checking which files get deleted has to trace callers to be sure. I want the names to say what each list holds. Behaviour must stay exactly as it is: the same files deleted, the same files kept.

Right now TempFileCleanupAction holds three TransformerHolder fields. call() reads the first one, sourcePaths, as a Collection and hands it to R4_2.a. The comment says nothing in that list is deleted here. It then reads reversedPaths into collection2, runs Checks.requireNotNull with the label "paths", and tries to delete each path on its own. An exception skips only that file, and the result of delete() is ignored. transitionPaths goes through the same steps under the name collection3. The weak point is the first name. "sourcePaths" suggests the user's original inputs, but the list probably holds transcoded intermediates, which is easy to mix up with the other two lists when reasoning about deletion.

I'll rename the field and constructor parameter to transcodedPaths and update the comment to match. The locals become transcoded, reversed and transitions. I'm keeping this a pure rename. I won't change what is passed to R4_2.a, and I won't fold the two near-identical delete loops into a helper. That would be tidier, but it would mix a structural change into what should be a readability change that is plainly behaviour-neutral.

Because the fields are public, any code reading sourcePaths directly would break. That still needs a look across the project, though callers that only use the constructor by position are unaffected. A test should pin down the current behaviour. Only the targeted reversed and transition paths get deleted while every other path in those lists stays on disk, the transcoded list reaches R4_2.a untouched, a failure on one path doesn't stop the others, and a null reversed or transition list still fails the "paths" check.